The piolet's right-click handler pulls the world, the clicked block's x, y and z, the face direction and the held stack out of the use context, yet it only ever uses the player. So the tests have to build a full context with a block position and a direction just to check the lift. I want the handler to read only what it needs, and the item tests to work with just a player and no block position.

Today the overridden `func_195939_a` in PioletItem calls the super method. It then reads `func_195991_k()` for the world, the three coordinates from `func_195995_a()`, the direction from `func_196000_l()` and the stack from `func_195996_i()`. After that it builds a dependency map that, as far as I can tell, takes only `entity` from `func_195999_j()`. The other locals are dead. Even so, any ItemUseContext handed to it has to carry a non-null position, or the coordinate reads would fail. That is why `rightClickingABlockWithThePioletLiftsThePlayer` builds its context from a player, an ItemStack, a `BlockPos(0, 64, 0)` and `Direction.UP`.

I'll drop the unused locals, along with the `Direction` import they needed. I won't feed the tests dummy positions, because that only hides the fact that the handler has no use for them. The test can then build the context from the player alone. That probably needs a player-only ItemUseContext constructor on the test side, which I still need to check. The `BlockPos` and `Direction` imports in the test go away.

In the durability test, `func_179218_a` also gets `null` in place of the block position. That call must still return true and still add 1 damage. When damage reaches the limit, the stack must still break down to a count of 0. So I need to check that the block-destroyed path never reads the position. The lift test should still pin down a PASS result and motion of 0 on x and 0.5 on y once the player starts at (1, -1, 1). That confirms the procedure gets its entity even though the context carries no block data.